The drawing method of the ruler view has some small readability problems. The local variable that holds the view's width is named "weight", which misleads anyone reading the code. There is a `paddingTop` local that is read but never used. The active pointer is copied into an extra local that only renames it. I'd like this method tidied so it reads clearly. The ruler must render exactly as it does now, and the reading it shows must not change.

Today `onDraw` stores `getWidth()` in a local called `weight`. The only use of it is to pass `weight - paddingLeft` to `unit.getPixelIterator`. The name looks like a typo for width, and the comment beside it already says it is the view's width in px. I'm renaming it to `width`. I also read `getPaddingTop()` into `paddingTop`, and nothing later in the method uses it, so that line goes. Further down, `PointF pointerPoint = activePointer` makes a plain alias. The circle, the two indicator lines for the `isLeft` and not-`isLeft` cases, and the reading calculation all go through `pointerPoint`.

I could keep the alias and just rename it, but it adds nothing. It is the same object reference, not a snapshot copy. Using `activePointer` directly in `drawCircle`, both `drawLine` calls and the value computation is equivalent and removes one name. The same reasoning does not cover `width`: I keep that local because it has a real role as the input to the graduation iterator. The other half of that input, `paddingLeft`, is still used.

None of this should change behaviour. The reading is still `Math.abs(activePointer.x - getPaddingLeft()) / unit.getPixelsPerUnit()`, and the comment's worked example still holds. The FILL and STROKE switch on `isDown` is untouched. Nothing outside this method needs to change, because all of these names are method-local. A test only needs to confirm that, for a given pointer position and unit, the computed value string and the drawn circle and line positions are the same as before. Probably the simplest check is a rendering snapshot, or an assertion on the displayed value at a fixed x.